The list screens' top bars need a "New" text action that shows an icon beside its label. Right now the shared button file only offers the primary full-width button with its loading spinner. Without a shared top-bar action, each list screen has to build its own, and the screens drift apart in look.

Today this file has just one composable, `primary`. It draws a Material `Button` with the full text label and an optional leading `ImageVector` icon, and it swaps the label for a small `CircularProgressIndicator` while loading, with the button disabled. That fits a screen's main action. It does not fit a top bar, where the action should be a flat text button. NewActionLambda draws a "New" Button in most of its variants, each with its own test tag on the same padding modifier. Those call sites need something simple to call that takes the label, the icon, the click handler and a caller-built modifier.

So I'm adding `create(text, icon, onClick, modifier)`. It wraps a `TextButton` holding an `Icon` with a null content description, followed by the `Text`. The label already speaks for the button, which is why the icon can stay undescribed. The modifier has no default, so every caller has to pass its tag and padding, which matches how NewActionLambda builds them. I'm not reusing `primary` here. Its loading state and filled style don't apply to a top bar. I'll update the header comment to mention the new action. A test should check that the tagged node exists, shows the label text, and fires onClick when clicked.